The mine home fragment holds its presenter in a field named presenter3. Its share delegate holds the opus it shares in a field named opusInfo2. Neither name says what the field is for. The trailing digits suggest there are other presenters or opus fields, but there are none. Anyone reading the loading, title-action or share logic has to stop and check what these fields are. Please give them names that describe their role. Nothing the user sees should change: loading, event reporting, header reset, sub-fragment reloads and sharing should work exactly as they do now.

In SVMineHomeNestScrollFragment, the SVMineHomePresenter is built in the setup path from actionDelegate and the fragment's arguments. It is passed to moreMenuDelegate and then used all over the fragment. The field is called presenter3. It is read in the visibility handler that reports dk_mine_display, in the lazy-load branch that calls setArguments and loadHome, and in syncUserInfo, which copies opus statuses into the home entity. It is also read in the page-change listener that reports dk_mine_like_click_success, in the header reset check on isHost, in loadSubFragments, in updateSelfState and in shareProfile. The "3" means nothing. There is only one presenter in this class, so the name suggests siblings that don't exist.

The same kind of naming shows up in OpusShareDelegate, where the current opus is kept in opusInfo2. That field feeds videoId, nickName, songName, the description with the topic wrapped in hashes, the cover, tip-off visibility and the choice of share target list. I want both fields to say what they hold. I'll use homePresenter for the presenter that loads the home page, and shareOpusInfo for the opus being shared.

I'm renaming these fields rather than restructuring the code around them. One option would be to pass the presenter into each helper instead of keeping a field, but the fragment clearly needs long-lived state: moreMenuDelegate holds a reference to it, and lifecycle callbacks reach it at different times. A rename fixes the readability problem without touching lifecycle or ordering. The order in loadSubFragments has to stay as it is. setArguments must run before updateSelfState so that isHost reflects the new kugouId, and loadHome and the sub-fragment reloads come after that.

Both fields are private, so every reference should be inside its own class. I'll still search the project for reflection or string-based access, just to be safe. Comments that mention the old name also need updating. The note in showShareDialog about values coming from the current opus and the one about a missing opus in showDialog should name shareOpusInfo, or they will point at something that no longer exists. The setter setOpusInfo keeps its name, so callers don't change. Other files in the same cleanup may have similar fields and probably deserve the same treatment, but that's a separate check.

This is a rename, so the edge cases stay exactly as they are. updateSelfState and shareProfile still dereference the presenter without a null check. Several other call sites still guard against null. The two event reporters also read getState without a guard. I'm not changing any of those guards here. syncUserInfo still returns early when there is no current opus, which skips releaseCard. showDialog still leaves the previous videoId, nickName and songName in place when no opus has been set. I should make sure no local variable or parameter already uses the new names, so nothing gets shadowed. In syncUserInfo the local is opusInfo and the field becomes homePresenter, so there's no clash. In setOpusInfo the parameter stays opusInfo and the field becomes shareOpusInfo, which also avoids a clash.

To test, a compile is the main check. Beyond that, a quick behavioural pass should confirm that opening the page loads the home data and sends dk_mine_display with the presenter state. Switching to tab 1 should send the like-click event. Switching users should flip the title actions and reload the sub-fragments. On the share side, sharing should show the right description and cover, and the tip-off entry should be hidden for the user's own opus.